In the theme photo viewer, a server reply that is not valid JSON, such as an HTML error page, gets cached over the last good photo list. The offline fallback then has nothing usable. Paging through photos also keeps old pages attached to the pager. Only parseable replies should be cached, and pages that scroll out of reach should leave the pager.

Right now the background fetch calls HttpUtil.getUrlMessage for the theme's themephotodetails and passes whatever text comes back straight to StringUtil.saveItemInfo under genTag(). An error page therefore overwrites the cached list. The catch block already falls back to the cached copy on any exception. So the simplest fix is to call JSON.parseObject on the reply before saving. A reply that does not parse throws, the save is skipped, and the existing fallback replays the last good list. I'm not adding a separate validity check. I'm also not touching the fallback path. The same guard probably belongs in HDInfoActivity's fetch too.

Separately, the pager adapter's destroyItem is empty, so pages are never removed from the ViewPager. It should call removeView on the container with the object. Tests should check two things. First, after paging forward, the pager's child count drops once the first page is out of reach. Second, an HTML error reply still leaves the cached photo count in place.